The rating helper in RateActivityTest picks a star by building a fresh cell from the grid's adapter and calling performClick on it. That cell is never attached to the screen, so the test skips the real rendered star a user would press. The helper should press the actual star on screen, the way a user would, so the test covers real behaviour.

Right now the helper sets up RateActivity and finds the rating_gridview. It then calls grid.getAdapter().getView(stars - 1, null, grid), which inflates a detached cell, and calls performClick on that cell's rating_image. That probably only works if the listener sits on the inflated view itself. It never checks that the grid laid out its children. It would also miss any click handling that relies on the cell being the real child in the grid. I want the test to act on the laid-out view instead. So I wait with Home.waitFor until grid.getChildCount() == 5, then tap getChildAt(stars - 1)'s rating_image through Home.tap.

Home.tap is what the other activity tests are moving to, for tabs, delete buttons and the Hide/Show panel. Using it here keeps one style of user-like input and does not mix in direct performClick. The wait on the child count matters because GridView may not have built its children right after setup. If the grid shows other than five stars, the wait will never finish, which flags that change clearly. I need to import Home, and stars must stay within 1 to 5 for the index to be valid.